The networking client is wired to a call adapter and a config accessor that don't line up with the coroutine-based service interfaces or the current billing config. Service calls should build and return their results the way the coroutine code expects, and should still honour a constructor-supplied base URL.

Right now `buildRetrofit` registers a generic `CallAdapterFactory()` whose behaviour is unclear. `createService` reads `configInAppLabSDK.baseUrl` as the fallback address. Elsewhere the code now imports `kotlinx.coroutines.Deferred` and uses real library types. My guess is that `CustomerService` methods return `Deferred`, and Retrofit only produces those with a coroutine-aware adapter. So I'll register Jake Wharton's `CoroutineCallAdapterFactory` rather than keep the opaque factory or write a custom one. It's the standard adapter for `Deferred` return types and needs no extra glue. The billing code reads `LICENSE_KEY_FROM_GOOGLE` from `InAppLabConfig`, so the base URL accessor probably follows the same uppercase style as `BASE_URL`.

The precedence rule stays the same: a non-null `baseURL` from the constructor still wins over the config value. `emptyUrl` is still assigned before `buildRetrofit` runs. I still need to add the coroutine adapter dependency to the build and check that each service method's return type matches what the adapter supports. A test should check two things. First, a `Deferred`-returning service method completes with the parsed body. Second, a constructor `baseURL` overrides `BASE_URL`.